The channel-mapping audio processor is still built on the project's own buffer-processing base class, format type, unsupported-format exception and null-check helper. Neighbouring audio code is moving onto Media3's audio processor API, and this processor has to plug into that pipeline too. Today its types don't line up, so it can't sit in a Media3 processor chain. I want it to be a regular Media3 audio processor that keeps its current behaviour. That means 16-bit PCM input only, an error for out-of-range channel indices, and no output change when the mapping is identity or unset.

Right now ChannelMappingProcessor extends BaseBufferProcessor. Its onConfigure takes a BufferProcessor.StreamFormat and may throw BufferProcessor.UnsupportedFormatException. With no indices set, it returns StreamFormat.NOT_SET. It also rejects input whose encoding is not android.media.AudioFormat.ENCODING_PCM_16BIT, and rejects any index that is greater than or equal to the input channel count. It returns a new format with indices.length channels only when some index differs from its position or the count changes. Otherwise it returns NOT_SET. queueInput pulls activeIndices through NullChecks.checkNotNull. The other files moving in step, the offload provider and the static subtitle, are switching from local helpers to Media3's Assertions, Util, MimeTypes and interfaces. This class has to follow so it can be handed to a Media3 audio sink.

Media3's BaseAudioProcessor uses the same template shape: an onConfigure hook returning AudioProcessor.AudioFormat, with NOT_SET as the "inactive" sentinel, and an UnhandledAudioFormatException that takes the offending format. So this is a one-to-one type swap and the logic stays as it is. I won't write an adapter that wraps the old base class. That would leave two processor abstractions alive, which is exactly what the migration is removing. Assertions.checkNotNull replaces NullChecks.checkNotNull with the same meaning.

One snag is the name clash. Media3's AudioProcessor.AudioFormat and android.media.AudioFormat share a simple name, so I drop the android.media.AudioFormat import. I refer to the encoding constant by its fully qualified name and reach the Media3 type through AudioProcessor.AudioFormat. That keeps every reference unambiguous. The PCM-16 check and the output encoding stay identical. The rest of the class, such as the setter for indices and the per-frame copy in queueInput, depends only on the base class's buffer helpers. I still need to confirm the Media3 base offers the same helpers, probably replaceOutputBuffer and the onFlush/onReset hooks, with matching names.

Tests should pin down these cases. Null indices give NOT_SET. Non-16-bit encoding throws UnhandledAudioFormatException. An index equal to the channel count throws. An identity mapping gives NOT_SET. {1, 0} on stereo yields a stereo output format and swaps samples frame by frame. A subset mapping reports the reduced channel count. Callers that caught the old exception type or built the processor into a chain need updating too.